In NoteFeedUtils, the null-check on the default filter entrance label casts `filterEntranceName` to Object before passing it to Kotlin's not-null assertion. The cast adds nothing and makes the code noisier. The code should read cleanly, with unchanged behaviour.

When `filterEntranceName` is null, the code fills it with the themed default label from `ColorUtils.getString(...)`. It then asserts the value is not null through `Intrinsics.checkExpressionValueIsNotNull`. That method already takes an Object parameter, so the explicit `(Object)` cast on a String argument is an upcast the compiler would perform anyway. It changes neither overload resolution nor runtime behaviour. It only adds clutter and hints at a type mismatch that does not exist.

The fix is to drop the cast and pass the String directly. I considered removing the assertion altogether, but that would change behaviour if `getString` ever returns null, so I keep it. The message string stays exactly as it is. This is a purely cosmetic change, so there is nothing new for a test to pin down. Existing coverage of the null-entrance-name fallback should still pass, and that fallback label path is worth a test that ensures the default label is assigned. I still need to check whether other call sites in this file use the same redundant cast.